The value-state classes use names that no longer match the rest of the codebase. The abstract hooks and the group type they take have been renamed elsewhere, so BinaryValueState and its siblings need to follow. The goal is consistent naming across all ValueState subclasses, so the project compiles and reads coherently. Behaviour must not change.

BinaryValueState overrides three hooks from ValueState: resolveState, checkSupport and refresh. Its constructors take a ValueStateGroup. The base class and the other subclasses (ToolkitState, ToolkitFeatureState, ConditionalValueState) are being moved to computeMode, checkValue and normalize, with the group type called SettingsRecord. If this class keeps the old names, its @Override annotations fail and the constructors no longer match super. So the change here is a straight rename. The overrides change, and so do the internal self-calls: computeMode calls normalize(-97) when b isn't 13, checkValue calls itself recursively when i1 isn't 1, and normalize calls computeMode((byte) 13) to coerce invalid values.

The logic must stay exactly as it is. Normalize acts only when i is -1959, and then replaces any value other than 0 or 1 with 1, and the counters still increment in the same spots. The two-argument constructor still ignores i. I should probably grep for any remaining callers of the old names. A test should pin that normalize(-1959) maps 2 to 1 and leaves 0 and 1 alone.